The view-binding classes in the first module keep the clicked views in fields named only by numbers, such as view2131493533 and view2131493156 in FirstAddressRemindSettingActivity_ViewBinding. Nobody reading unbind() can tell which view is having its click listener cleared without matching each field back to its assignment. These fields should have names that say which view they hold, like the friend-phone text or the add-address row. This matters because these classes are read and edited by hand. Behaviour must stay exactly the same.

Right now the binding constructor looks up tv_friend_phone and ll_add_address with Utils.findRequiredView. It casts each one into the target's field and also stores the view in a private field, view2131493533 and view2131493156. It then attaches a DebouncingOnClickListener. In unbind(), those private fields are the only way back to the views, because the target's fields are already nulled. So unbind() calls setOnClickListener(null) on each one and then nulls it. The numeric names carry no meaning. Telling which listener is being cleared needs a cross-reference to the assignment.

I'll rename the fields after the view ids they hold: tvFriendPhoneView and llAddAddressView. I'm keeping the private fields instead of reaching the views through target.mTvFriendPhone and target.mLlAddAddress in unbind(). The target fields are cleared earlier in that method, and reordering the nulling would be a larger change than a rename. The sibling bindings, FirstAlarmdActivity, FirstMapFragment, FirstNoticeListActivity and FirstFriendSettingActivity, get the same id-based naming so the module reads consistently. Other files probably still use the numeric pattern and need a look.

The risk is purely mechanical. Each field name appears in three places: the declaration, the assignment in the constructor, and the two unbind() lines. Missing one either fails to compile or, worse, clears the wrong view if two names get swapped. A test should bind the activity, call unbind(), and check that both tv_friend_phone and ll_add_address have no click listener left. It should also check that a click before unbind still reaches onClick.